Adding a Bible version writes each of its books into the database many times over, once for every book the version has, instead of once. The reader currently hides this by filtering out repeats when it builds its book list. Books should be stored once per version, and the reader should show the book list exactly as stored, without cleanup.

Right now loadBooks in SFBibleActivity takes the rows from getBooksData for the current Bible and uses a HashSet of abbreviations to keep only the first row for each book. Its own comment explains why: SFAppData.addBibleVersion stores a version's books once per book. The cause is a loop there. An outer loop runs bpObject.length() times, and inside it the loop over bpObject.keys() is walked again on every pass. So addBibleVersion calls addBibleBookForVersion, and addBibleBooks too when the books are not yet populated, once per book for each book. I am fixing that at the source by walking the keys only once, so each book gets one row. Filtering in the reader would leave the duplicate rows in the table and would also leave any other reader of that data to deal with them.

Once the rows are clean, loadBooks can build bookModels straight from booksData, one model per row, in the order the rows arrive. The index lookup by abbreviation that follows stays as it is. Installs that already hold duplicate rows would probably show repeated books once the filter goes, so whether those rows get cleaned up or rebuilt on the next sync still needs a look. A test should add a version and check that getBooksData returns each abbreviation exactly once, and that opening a chapter selects the right book.